The callback that applies the picked maximum record distance names its parameters `closeAction` and `deleteParam`. Those names misdescribe what the picker passes: whether the user accepted, and the chosen value. Readers are misled. The names should say what the values mean, and behaviour must stay the same.

Today `ValueSettingCallback.onResult` returns early when its boolean is false, so cancelling leaves the value unchanged. Otherwise it casts the object to Integer and stores it in `RallyUtil.recordMaxDistance`. It saves that under the "ksrma" preference and sets the preference summary with `RallyUtil.formatDistance`. Nothing here closes or deletes anything, so `closeAction` and `deleteParam` are misleading. I'll rename them to `accepted` and `data`, matching how the comments already talk about cancelling and the picker's returned value.

This is a pure rename of the override's parameters. The signature types stay the same, so it still overrides `Callback.onResult` whatever names the interface uses. I'd probably still check the interface and align its names too. For consistency I'm applying the same rename to the sibling callbacks (sensitivity, accuracy, settings confirm, inclination). No logic changes, so existing tests should pass as they are. The behaviour worth pinning is that a false result leaves `recordMaxDistance` alone, and a true result with an Integer updates the field, the preference and the summary.